The pixel request callback in SCSPixelManager declares its failure and response handlers against OkHttp's internal call class, not the public call type. So they don't match the `Callback` interface contract. It should use the public type so the callback compiles against the library's public API and is actually invoked.

Right now `SCSPixelManager$2` implements okhttp3's `Callback` but types the `call` parameter of `onFailure` and `onResponse` as `okhttp3.internal.connection.RealCall`. The interface declares these methods with the public `okhttp3.Call` type. Narrowing the parameter type means these methods do not override the interface methods. Together with the `@Override` annotations, that should probably not compile. Even if it somehow built, the retry and expiry logic in `onFailure` and the success logging in `onResponse` would not be the methods OkHttp dispatches to. Depending on an internal package is also fragile across OkHttp versions.

The fix is to widen both signatures to `Call` and import `okhttp3.Call` instead of the internal class. I could cast inside the methods, but neither body uses `call` at all, so the cast buys nothing. The bodies stay as they are.

I still need to check other `Callback` implementations in the project for the same internal type. A test should enqueue a failing request and a successful request and assert that these handlers run: an expired pixel is not retried, and cleartext refusal is not retried.